On the contest screen, opening another screen on top of it and then pressing back brings the view back with an empty pager, and the contest actions are gone. Returning to the screen should show the actions again, as it does on first open.

ContestFragment's loadActions only loads while `adapter` is null. onDestroyView calls clearViews, but the fragment keeps the adapter field. When the fragment is replaced and comes back from the back stack, the view is recreated and loadActions sees an adapter still present. It skips the load, so the new mViewPager never gets an adapter. The fix is to drop the adapter in onDestroyView along with the views, so it lives as long as the view does. I also reword the loadActions doc: it should say loading is skipped only while the current view has an adapter, not that recreation does nothing. Retry on a screen that already shows contests stays a no-op.

The test should extend ContestFragmentTest. After the action-view intent check, it replaces the fragment through FragmentNavigation.replaceFragment with a plain Fragment, lets the host settle, and presses back. Then it waits until the recreated mViewPager has an adapter with count 2, the same actions the test saw before.